Several Robolectric test classes, including the fund details, fund choose, courses, city picker, hot-sale and search tests, each carry their own private copy of the same polling helper. The helper idles the main looper, sleeps, and asserts at the end. These copies can drift apart, and each file has to re-import the looper and timing classes just to carry one. I want these tests to use the project's one shared wait helper instead. Every wait must still fail the test when its condition never becomes true, and each failure should point at the wait that caused it.

Each of these test classes ends with its own private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 50 milliseconds and then Thread.sleep(50). After the loop it calls assertTrue on the condition. So every call site gets an assertion for free, and call sites never look at a result. FragFundDetailsTest uses it on its own, and also through its drawn() helper, which waits until the chart in a ViewPager tab has a LineChart with data before returning it.

Having the same method in six or more files is the problem. It is easy to change the budget or the looper call in one copy and forget the others. Each file also drags in TimeUnit and BooleanSupplier, and every file but FragCitySltTest also drags in ShadowLooper, only to support it. The project already has a shared waitFor in com.evlavo.fund.TradePages, so I will statically import that one and delete the local copies. I still need to check that its iteration count and idle/sleep pattern are at least as generous as the 50 ms × 100 budget here. Otherwise tests that pass today could start timing out.

The key difference is that the shared helper returns a boolean and does not assert. If I only swap the import, every wait turns into a silent no-op on timeout. The test then fails later with a confusing NullPointerException on getAdapter(), or, worse, passes. So every call site gets wrapped in assertTrue(waitFor(...)). This matters most where the wait itself is the check. The last line of the FragCitySltTest city-picker test waits for the branch text to read "广东，深圳市", and nothing asserts on it afterwards. Without the wrap, that test would check nothing. The same goes for the drawn() helper in FragFundDetailsTest and for the wait on peekNextStartedActivity before getNextStartedActivity is read.

I could instead keep an asserting wrapper in each file, or add an asserting variant to the shared helper. The first keeps the duplication I want to remove. The second adds a second shared entry point for little gain. A returning helper lets a caller decide what a timeout means. Putting assertTrue at the call site also makes the failing line in the stack trace name the exact wait, not a line inside a helper.

Other edits follow from this. The now-unused imports of TimeUnit and BooleanSupplier go away in each file. ShadowLooper goes too, except where a class still uses it elsewhere; FragCitySltTest keeps its ShadowLooper import for that reason. Methods that call waitFor keep their throws Exception clauses. FragTabSearchTest idles the main looper directly with shadowOf(Looper.getMainLooper()).idle() before some waits, and that stays as it is. There are probably more test files with the same private copy, so I will search the test tree for other definitions of waitFor(BooleanSupplier) and convert them the same way.

No new test is needed. The existing tests are the check: they should still pass with the shared helper. A useful sanity check is to break one condition on purpose, such as an expected item count, and confirm the test fails at the assertTrue(waitFor(...)) line rather than passing or failing somewhere later.